When the server is unreachable and the user opens the disruptions tab, the traffic info board's no-connection page should show its error image, message and retry button in that order, stacked vertically, all fully visible above the bottom navigation bar and any primary bottom bar button. Nothing guards this layout today, so it could break unnoticed, for example with the image collapsing to zero height or the retry button hidden behind the bar, leaving users without a usable way to retry.

The traffic info board tests already boot MainCalbeRio against a local server and drive favourites through it, but none of them covers the offline state. When the server stops, the DisruptionsBoardsFragment inside GeneralNetworkTrafficTabFragment should swap to an error page built from errorImage, errorTextView and refreshButton. Whether those views stack correctly and stay clear of bottom_navigation and primaryBottomBarButton depends on the layout and insets, and only real on-screen positions in a running activity will show that.

I want a Robolectric test that runs the activity until it has started, stops the server, selects navigation_disruptions, and waits until refreshButton is shown before idling the looper a few more times. The board has to be found through the child fragment manager, and only once the tab fragment is added. Its view is taken fresh after the wait, because fragments may be recreated along the way. Comparing getLocationOnScreen rectangles, not view-relative coordinates, makes views in different parents comparable, so I need a small Rect helper.

The checks are that the image has positive height, image.bottom <= text.top, and text.bottom <= button.top. Equal edges are allowed, which tolerates zero margins. For the bar, I filter to views that are shown, since the primary bottom bar button may be absent or hidden. Then I require the button's bottom to sit at or above each bar view's top. The failure messages print the rectangles so a broken layout can be diagnosed. No production code changes for this test alone.